ToolsFragment no longer builds after the shared fragment base class and several helper utilities were reworked. It still overrides a view-model getter the base class no longer declares and uses the old binding field name. It also calls the previous preferences helper, the old Koin view-model import, the older dialog, detail-screen and router entry points. I want the tools screen brought onto the current APIs, as its sibling fragments already are. It should behave as before: binding set up, tools opening their detail page, and the screen reachable through its companion entry point.

Right now ToolsFragment keeps a private `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel` and exposes it through an overridden `getViewModel()`. In `onActivityCreated` it sets `lifecycleOwner` and `page` on `viewBinding`. `launchTool` reads and writes a stored flag through `common.Prefs` and calls `BrowserDialogs.instance.showRewardVideoDialog`. It opens the detail screen with `DetailFragment.start`, and the companion `logEvent` routes through `PageRouter.from(any)`. Each of these is an API that has since moved or been renamed, so the file is out of step with the rest of the module.

The sibling fragments show the new shape of `MYBaseFragment`. FirstFragment, WebsiteTabFragment, EmptyFragment and WindowListFragment all now declare `override val viewModel` instead of a getter function. They reach the binding through `mViewBinding`, import `viewModel` from `org.koin.androidx.viewmodel.ext.android`, and route with `PageRouter.with(any).startFragment(...)`. The cause here is the same base-class and library change. I'll follow that pattern instead of keeping a private field with a bridging getter. The base class probably now expects an overridable property, and a getter of the same JVM name would clash with it anyway. Turning the Koin delegate itself into the override keeps the view model scoped to the fragment exactly as before.

The rest is renames I'll apply in place. `common.Prefs` becomes `app.common.PreferenceUtils`, with the same `getBoolean` and `put` calls and the same key. `BrowserDialogs` is probably an object now, so `showRewardVideoDialog` is called on it directly rather than through `instance`. The detail entry point is `DetailFragment.open` with the same three arguments. I'll check that the dialog's callback signature still matches the trailing lambda I pass. I'll also check that `open` keeps the argument order of `start`.

One edge worth fixing while I'm here: the preference write inside the reward-dialog lambda passes `this` as the context. Inside that lambda it is unclear what `this` resolves to, and it may not be a Context once the dialog API changes. I'll pass `fragmentActivity` explicitly, as the read next to it already does. Otherwise the branching in `launchTool` stays as it is. That covers the VIP check, the `isNeedVip` split and the `showRewardAd("ad_reward_common")` path for tools without VIP. `isNeedLoadAd()` keeps returning false.

Other callers of `DetailFragment.start`, `BrowserDialogs.instance` and `Prefs` elsewhere probably need the same updates; I'll search for them. The layout's binding variables `page` and `lifecycleOwner` are unchanged. A test should pin down a few things. The fragment compiles and resolves its Koin view model. `logEvent` still starts ToolsFragment. Launching a tool reaches the detail screen with the given bot id and title in each branch. The stored flag is still written and read under the same key through the new preferences helper.